The file-scanning method on the folder file fragment, and its parameters, are named in C#-style PascalCase (GetFiles, Directory, FileExtension, IncludeSubs). This is at odds with normal Java naming. The parameter name Directory also reads like a type name. The method and its parameters should follow Java lowerCamelCase conventions, with clearer parameter names and matching Javadoc. The scan's behaviour must not change, and the background task that calls it must keep working.

GetFiles takes a directory path, an extension and a flag for subfolders. It lists the directory and skips any path containing "/.", and it keeps regular files whose path ends in the extension and whose length is over 2097152 bytes. It adds each such file to files relative to the directory by cutting off the directory string plus one character. It returns early when IncludeSubs is false. The only trouble is the naming: an uppercase method name and uppercase parameters break Java convention, and Directory can be misread as a class. I'll rename the method to getFiles and the parameters to dirPath, fileExtension and includeSubfolders, then update the Javadoc @param tags and the inline comment that mentions the directory. I considered keeping a deprecated GetFiles that forwards to the new name. GetFilesTask's doInBackground is a caller I know of, and I'll update it in the same change; whether there are other callers still needs a project-wide search before I drop the old name.

This is purely a rename. The logic stays the same, including the odd early return inside the file branch. Fixing that would be a behaviour change and belongs in a separate task. The substring on dirPath.length()+1 has the same semantics as before. A test should call getFiles on a temporary directory with .mp3 files just under and just over the size threshold, plus a hidden path. It should confirm that files ends up with the same relative entries the old method produced.